Several methods copy a parameter into a `final` local only so an anonymous callback can use it. In the pay-page launch this adds nothing but noise. Capture the original values directly so the code reads more simply. Behaviour must stay exactly the same.

In the method that queries whether local pay is enabled, `itemId` is copied into a `final String productId` before the `RequestCallback2` is created. Nothing else uses that copy. Both branches of the callback, the success path that picks the pay activity and the query-failure path that falls back to `AoneWebViewPayActivity`, put it into the intent under the "productId" extra. The alias exists only to satisfy anonymous-class capture. The same pattern appears in the login fragments and `AoneRequest`, so I'm removing it in all of them together.

Using `itemId` directly inside the callback only compiles if it is declared final or is effectively final. That needs the project's source level to allow capture of effectively-final locals, and I still need to check this. I also have to confirm `itemId` is never reassigned anywhere in the method. The extra key "productId" and the `order` extra stay as they are, so the launched activity sees no difference. A test should pin down that both the success branch and the error branch start an activity whose "productId" extra equals the `itemId` passed in.